When an interstitial ad first expands over the whole ad and then expands again to a given size, the ad view fails instead of showing the second page. This sequence has to work, and the splash screen test should drive it before closing the interstitial. That way it is covered and stays fixed.

In SASAdView's expand handling, the first expand can store the intermediate layout params in mIntermediateExpandLayoutParams. A later expand goes to the else branch, which writes height and width into that stored object. If the first expand used -1 for both sizes, nothing was stored. The field is then null, and the second expand with 300 by 200 fails when it writes to it. I will guard the branch so the sizes are only copied when params exist. I would rather do that than create params here, because a full-size expand has no intermediate layout to restore.

Two other things in this class also need fixing. The pending-request check in loadAd only returns when a listener is set, so a null listener lets a second request run alongside the first; it should always return. The orientation check uses |, which makes the condition true whenever info exists; it should test the CONFIG_ORIENTATION bit with &. In the splash test, I will walk up from the close button to its SASAdView. Then I expand to stub pages at -1,-1 and at 300,200, and idle the main looper. Last, the test asserts that closing still opens LibraryActivity.